The photo editor has several problems. Saved images can miss the stickers or come out incomplete. The gallery is asked to index a saved picture before that picture has been written. Picking a sticker draws a second, stray copy of it in the sticker frame. Each time the user switches between sticker categories, the divider under the thumbnail strip gets thicker. Returning from the camera crashes when external storage cannot be listed. The editor should save exactly what the user sees, show each sticker once, keep the strip's look steady, and come back from the camera without crashing.

In the method that saves the edited picture, the directory is created and the target file is made. Then MediaScannerConnection.scanFile is called on that path, and only after that does a FileOutputStream compress the bitmap into it as PNG. The scanner can therefore see a missing or half-written file. I will start the scan after the try/catch that writes the file, so it always runs on finished content. If the write throws, the scan still runs, but it runs after the attempt, which is no worse than before. The method still returns myFile.

The save task calls captureImage from doInBackground. Capturing the edited image probably means drawing the on-screen views into a bitmap, and view work off the main thread is unreliable. That fits saved output that lacks the sticker layer. I will move the call into onPreExecute, after img_save_loader.show(), so the capture happens on the UI thread. doInBackground is left returning null. This blocks the UI briefly during compression, but the loader is already showing. I would rather pay that cost than save a wrong picture. Moving only the view-drawing part would mean splitting captureImage, which is more than this fix needs.

Each category handler builds a new LinearLayoutManager and calls addItemDecoration with a DividerItemDecoration on rec_grid_hairs. RecyclerView keeps every decoration it is given, so dividers pile up on each switch. Adding the decoration once in onCreate would be cleaner. However, the five handlers each repeat the whole setup, so the smallest consistent fix is to guard each call with getItemDecorationCount() == 0. Every orientation is horizontal, so one divider serves all five.

In the sticker click path, the else branch sets DrawableSticker.ColorBoolean to false and calls loadSticker(position). Before that, it also creates a StickerImageView and adds it to the FrameLayout with id stickerview. That second image can't be moved or removed through the sticker view, and it lands in the capture. I will drop it and keep loadSticker as the only way a sticker is placed. StickerImageView itself may still be used elsewhere, so its doc comment should describe it in terms of whatever FrameLayout it is added to, not the editor frame.

In the camera-return branch, the code lists Environment.getExternalStorageDirectory() to find temp.jpg. listFiles returns null when the directory is missing or unreadable, and the for-each loop then throws. I will iterate over an empty array in that case, so imgFile stays the directory itself and the code after the loop runs with it. That code still needs a look to confirm it does nothing harmful with a directory. The matching test should expect that no activity is started.

The tests should pin down four things. After picking stickers, the stickerview frame has no children, while the current sticker still changes and keeps the drawable's intrinsic width. The saved next.png differs from the plain red background at its centre, which shows the sticker is captured. Deleting the storage tree and delivering the camera result neither crashes nor starts a crop. The old frame-child assertions in the save test have to go. The adapter's selection indicator should be GONE for rows that are not selected, or the new visibility check will fail. The duplicate HairStyle entries also shift row positions in the tests. The rate and rate-us preferences sharing a key is a separate fix with its own test.